Every call site currently has to go through ChatRoomRouter.instance to open a route URL, and that extra hop is noise that spreads through the codebase. Callers should be able to call openRouteUrl directly on ChatRoomRouter, with routing behaviour unchanged.

Today the music market choose-song dialog opens the producer or singer personal-center page with ChatRoomRouter.instance.openRouteUrl(url), picking the role from whether roles contains "1" or "2". The same .instance.openRouteUrl pattern appears in the added-music fragment, the billboard click listener, GameAssistant and ShareLinkOpener. The router is probably a hand-written singleton behind an instance accessor. I am making ChatRoomRouter reachable directly, most likely as a Kotlin object, so callers can drop the .instance step. Keeping the accessor as a deprecated alias would leave two ways to do the same thing, so I would rather update every caller at once.

In this dialog only the receiver changes. The URLs, the role checks and their order stay as they are. The router declaration itself still needs a look, as does any other caller of ChatRoomRouter.instance, including Java callers, which may need INSTANCE or @JvmStatic. No logic changes, so a clean compile of all callers is the main check. A test could confirm that the producer-role URL still reaches openRouteUrl unchanged.